OptionItemContent's option rows no longer line up with the lambda that draws each item's text. That lambda probably now expects only the two values it shows, not the whole item. The rows should hand over just those values, so the screen builds again and shows the same text.

Right now each option row remembers a ManagementActions(14, item, state2) click action. It then calls c1.t1_2.e with selected2, that action and a composable built by p1.k.e(-362387073, new ItemTextLambda(item, 0), $composer2). The text lambda gets the whole item. As far as I can tell, ItemTextLambda is probably now built around a pair of the two displayed fields rather than the item type. I still need to check its constructor and how it reads the pair before relying on that. I could add a constructor that accepts the item, but that would tie the lambda back to this one caller's type. Building hm.Pair(item.a, item.b) at the call site keeps the lambda generic.

Only the text argument changes. The click action still takes the full item, and the group key -362387073, the 384 and 4088 flags and selected2 stay as they are. I must get the order right, a first and b second, to match what the lambda reads. I also need to check whether either field can be null. A test should confirm that a row still shows the text from item.a and item.b, and that selecting it still runs the same action.